The stay-back screen's activity still casts the result of every findViewById call to its concrete view type, for example the RecyclerView for the child list, the ImageViews for the logo and logout, the custom BusAppButton and BusAppTextView widgets, and each field in the student list's ViewHolder. With the current support library these casts are redundant and the IDE and lint flag each one as a warning. The wanted outcome is the same screen with the same behaviour, minus the redundant casts, so that real warnings in this class stand out.

Every view lookup in this activity is written the old way, with an explicit cast in front of findViewById. That covers the fields and locals set up in onCreate: childList, img, busNo, finishTrip, stayBackButton, logout and notInListButton. It also covers the ten fields assigned in the adapter's ViewHolder constructor, which call itemView.findViewById. The casts date from before findViewById was generic. Now the method infers its return type from the assignment target, so each cast only repeats what the compiler already knows, and lint marks every one as redundant.

The fix is to drop the cast and let inference do the work. The inferred type comes from the declared type on the left-hand side. For each lookup I check that a declaration exists and names the right type. The locals do so inline: ImageView img, BusAppTextView busNo, BusAppButton finishTrip, BusAppButton stayBackButton, ImageView logout and BusAppButton notInListButton. childList and the ViewHolder fields are declared elsewhere in the file. I should confirm those declarations match the old casts, for instance that studentImage is a CircleImageView and infoButton is a Button. If a field were declared as a broader type than its old cast, removing the cast would still compile, but the lookup would no longer check for the narrower type at the assignment. That is worth a quick look at how studentImage and infoButton are used.

Another approach would be to switch to view binding or a binding library, which would remove findViewById entirely. That changes the build setup and the layout handling, and it goes well beyond cleaning up warnings, so I am keeping this to removing casts inside the existing style. I am also leaving the other casts in the class alone, such as the one on getSystemService for LocationManager. That method is not generic in the same way, so its cast is still needed.

At runtime nothing should change. With the cast, a layout mismatch throws ClassCastException at the cast. Without it, the generic method throws the same exception at the same assignment, so a wrong id or a wrong widget type in the XML still fails right away rather than later. A missing id still returns null, as it did before. The busNo field in the ViewHolder and the busNo local in onCreate share a name but look up R.id.bus_no in different views, and removing the casts does not change that.

No other file needs to change. The layouts, the custom widgets and the adapter logic stay the same, and so do the rest of onCreate, the dialogs and the NFC setup. The build must target a support or AndroidX version where findViewById is generic, which the project probably already does, since lint is reporting these casts as redundant.

For testing, a clean compile is the main check, because a type error would show up there. Beyond that, I would launch the stay-back screen and check three things: the logo and bus number render, the child list fills with rows showing names, classes, images and the info button, and the finish, logout and not-in-list buttons still respond. A lint run afterwards should report no redundant-cast warnings for this class.